Several test classes build their own finger gestures out of raw MotionEvents: a pull-down drag in Type2WallsTest and WallsTestBase, a tap in DetailTestBase, and inline taps in PostsNoticeTest and Type2DetailTest. These copies drift apart. The wall base drags only to y 410, for example. Touch simulation should be written once and shared by all tests, so the gestures behave the same everywhere.

Right now Type2WallsTest has a private pullDown(View). It sends ACTION_DOWN at y 10, moves to 300 and then 600, and lifts at 600, all at x 100. WallsTestBase.pullDown(FallWallFragment) does its own drag with different coordinates, through 10, 200 and 410 at x 20. DetailTestBase holds tap and settle. PostsNoticeTest and Type2DetailTest each hand-roll a down/up pair, and each works out coordinates relative to a different container. I'm moving pullDown, tap and settle into AppTestBase as public statics, since every test base extends it. I'm adding a tap(view, via) form that turns the target's window location into via's coordinates, which covers the decor-view and gallery-strip cases.

In this file the private pullDown goes away, along with its SystemClock and MotionEvent imports. Calls to pullDown(View) should then resolve to the inherited version, which uses the same event sequence, so the behaviour here should not change. The wall base's drag now gets the longer pull to y 600, so its doc comment must stop saying 400 px. The wall tests that rely on it still need a check that the refresh still triggers.